The stress-spinner selection listener does not build cleanly against the standard Kotlin library. Its imports for the collections helpers and the null-check intrinsics point at short packages (collections, runtime) rather than where those classes actually live, and the parameter checks call a method with the unclear name k. The listener should resolve against the real Kotlin standard library with readable, standard method names. It must behave exactly as it does now for all four screens it serves: the visit start screen, the farmer profile, and the two crop-selection activities.

Today onItemSelected switches on kind. Each of the four branches first checks that adapterView and view are non-null through Intrinsics.k, then casts itemList to the right screen: ExVisitStartActivity, FarmerProfileFragment, ZalvaRoActivity, or ZaldeVioOldFlowActivity in the default branch. It then reads the selected crop from items at position i and updates that screen. The logic is fine. The trouble is the references. The file imports CollectionsKt from collections and Intrinsics from runtime, and calls the check as k. None of these match the packages and member names of kotlin-stdlib, so the class depends on an unclear local layer instead of the library the project ships with.

The fix is to point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkNotNullParameter with the same argument names as before. I could instead add a thin local wrapper named k and keep the call sites. That would keep the odd name alive and spread the problem further. The same rename is happening in sibling classes such as the Parcelable creators, the pager adapter and the fragment-attach listener, so matching the standard names everywhere keeps the codebase consistent. The remaining files that still import from collections, runtime, zl, pl or yl need the same look before the old packages can go away. CartTotalsUpdater, for one, still qualifies Intrinsics through runtime.

This is a pure re-targeting, so behaviour has to stay put. The parameter names passed in, "adapterView" and "view", stay the same, so any failure message keeps naming the same parameter. The checks still run before the cast and before items.get(i), so a null argument fails at the same point it does now. I keep the null-or-empty crop handling exactly as the comments describe it, including storing the crop before the empty check in the visit start branch.

A test should select an item in each of the four kinds. It should confirm that the chosen crop lands in the same field and triggers the same follow-up, for example loadGeoJsonData in the profile branch. It should also confirm that a null adapterView or view still makes the parameter check throw. The project should also compile with nothing left importing the old packages from this file.